The detail screen's action callback casts its two callback slots to the project's own Y3.ComposableSlot type. Callers across the app now supply standard Kotlin one-argument function objects instead. Those casts should work with those objects so the retry-or-request action keeps dispatching the right id without failing on a type mismatch.

In DetailAction's invoke branch, I read `first` as a RetryPolicy and branch on `isDrawing`. When it is true, I call `second` with the policy's id. Otherwise I call `third` with the id from `fourth`, a RequestParams, and return Unit.INSTANCE. Both calls cast to Y3.ComposableSlot. Related classes such as ParentFileFunction and LabelScreenList, and the Kotlin `slot` helper in NoteDetailRoute, now implement or build kotlin.jvm.functions.Function1 instead of ComposableSlot. A Function1 instance that lands in `second` or `third` would then probably throw ClassCastException at these casts.

The fix is to cast to Function1 at both sites and keep the branching and argument selection exactly as they are. Keeping a ComposableSlot cast with some adapter would go against the move the rest of the code is making. Other places that still cast stored slots to ComposableSlot probably need the same treatment and still need a look. A test should check that each `isDrawing` value invokes the correct function with the correct id and that the result is Unit.